Scrambling an image that splits into only a few blocks across or down can produce a negative position for the rest-block center. The layout then goes wrong or fails for small images. For any grid with at least two blocks in a direction, the rest-block center position should always land strictly inside the grid, in 1..count-1, so that small images scramble the same reliable way large ones do.

Right now, restCenterPosX starts as blockNumberHorizontal minus (REST_BLOCK_CENTER_XPARAM * patternNo) % blockNumberHorizontal, which lands in 1..blockNumberHorizontal. When that value equals the block count, the code moves it off the edge with (blockNumberHorizontal - REST_BLOCK_CENTER_POSITION_ON_EDGE) % blockNumberHorizontal. A final check turns a zero into count minus one. The trouble is Java's %. When the block count is smaller than REST_BLOCK_CENTER_POSITION_ON_EDGE, the left operand is negative, and % keeps the sign. The result is a negative position that the zero check never catches. The vertical calculation with blockNumberVertical has the same flaw. The comment's promise that the value ends in 1..N-1 only holds for larger grids.

I'll switch both reductions to Math.floorMod. It keeps the intended cyclic meaning, stepping back from the edge and wrapping around, and always yields 0..N-1. The existing zero check then maps 0 to N-1. I prefer this to clamping or Math.abs, because those would change which block gets picked rather than just fixing the wrap. Grids large enough to avoid a negative operand give the same results as before. I'll also update the comment so the stated minimum block count is two. With a single block, N-1 is 0, so that case still ends at 0. Tests should cover small horizontal and vertical counts, such as 2 or 3, with a patternNo whose first value hits the edge, and assert the position is in 1..N-1. A larger grid should show that its output is unchanged.